The game-room bottom menu in LiveGameBottomMenuLayout still refers to view ids through R.ViewIds and imports its HTTP classes from the com.sohu.qianfan.qfhttp.http package. Related classes are moving to plain R.id lookups and to the app.net networking package, where the callback type is ResponseCallback, so this class is left behind. It should use the same id access and the same request and callback classes as the rest of the module. Behaviour must not change: the same buttons get listeners, the same clicks are handled, and the punish-release request works as it does now.

Right now LiveGameBottomMenuLayout inflates either the anchor or the user game bottom-menu layout, depending on isHost. It then looks up its buttons with findViewById(R.ViewIds.…) and sets listeners on them. In onClick it switches on v.getId() against R.ViewIds constants. When tv_punish_end is tapped and its tag is a Long, it shows a ConfirmDialog, and on confirm it sends releasePunish through HttpRequest.create(...).execute(new HttpCallback<String>() {...}). On success it dismisses the dialog and hides tv_punish_end.

The problem is that the neighbouring classes are dropping R.ViewIds in favour of the standard R.id. They are also swapping com.sohu.qianfan.qfhttp.http.HttpCallback and HttpRequest for app.net.ResponseCallback and app.net.HttpRequest. One other LiveGameBottomMenuLayout variant and LiveGameContainerLayout make the same move, and another variant moves from ResourceIds to R.id. If this class stays on the old references it will probably stop compiling once the old ones go away, and in the meantime the code base is inconsistent.

The plan is a mechanical rename. Every R.ViewIds.x becomes R.id.x, covering iv_pcshow_bottom_menu_msg, more, share, set, gift, iv_game_bottom_menu_switch, tv_punish_end and iv_show_bottom_menu_record. That includes the case labels in the switch and the findViewById call inside the success callback. The two imports point at app.net, and the anonymous callback becomes ResponseCallback<String>. I am keeping HttpRequest.create(url, paramsMap).execute(...) exactly as it is. A sibling variant calls HttpRequest.post for a releasePunish URL on a different host, but changing the HTTP method or the URL is not part of this task. I still need to check that app.net.HttpRequest offers create with a URL and a TreeMap, and an execute that accepts a ResponseCallback. I also need to check that ResponseCallback declares onSuccess(T) throws Exception, and whatever the other overridden method is, with matching signatures. Otherwise the @Override annotations will fail.

There is an edge case in the switch. Case labels must be compile-time constants. In an application module R.id fields are final, so the switch stays valid. If this code ever ends up in a library module, those fields are not final and the switch would have to become if/else. The sibling variants that are also moving their switches to R.id suggest this is fine here. I am also not touching the rest of the logic: the inflate choice, the SDK_INT < 21 branch that hides the record button, the Long tag check, and the NBSEventTraceEngine call all stay. The layouts must still declare every id looked up for each mode, or findViewById returns null and setOnClickListener throws. That is true today and the rename does not change it.

Beyond this file, other callers in the module need the same treatment. Anything else that still uses R.ViewIds, the old qfhttp classes or LiveRoomManager should probably be found with a search before the old classes are removed. Otherwise the build breaks somewhere unrelated.

For tests, I want a build that compiles this class against app.net and R.id. I also want a UI check that pins behaviour down. As host, the switch button opens the game-choose dialog. Tapping punish-end with a Long tag opens the confirm dialog, and a successful response dismisses it and hides the button. As a non-host, the gift and record buttons respond, and below API 21 the record button is hidden.